When a user is already logged in and a new access token arrives, the session is lost. Replacing the session fires a logout event, and the app's handler then logs the whole session out, ending the new login. A new token should replace the old session and leave the user logged in with only the new token cached.

The logout receiver currently calls RPCManager.INSTANCE.logout() whenever it hears the login session's logout event. That event is also sent when a new login replaces the session, for example through saveAccessToken or login. So a fresh token handed in via setAccessToken triggers a full logout that wipes the session the new token just set up. The receiver should only clear the partner's own state: the partner_logged_in flag under the hashed username, the SMS_AUTH_PREF keys, and the point cache. It should not log the session out again. getHashedUsername can throw IllegalStateException when there is no user yet, so I catch that and skip the flag.

In BannerFragmentTest, after the first partner login, I request a second authorization code ("goro"), exchange it for a token and pass it to setAccessToken. The test then waits until the partner is logged in and the tokenCache holds exactly one token, equal to the new access token. It asserts that LoginSession is still logged in and that this single cached token is the new one.